The project does not build. Table and the classes it works with (the game screen, the fan scorer, the tile sheets and the seat boards) refer to each other by names that the other side does not declare, so nothing compiles and the midlet cannot start. The fix should make every cross-reference resolve while each class keeps the names it already declares. Then the game should launch, show the business logo, reach the intro with all art, sounds and string tables loaded from the /mj resource, and go to the main menu on a key press.

Right now Table calls into GameScreen through names GameScreen does not have: setPendingState, backgroundData, coverImage, footerImage, pieceImage, introSound, selectSound, alertSound, textTable, dataTable, directionNames, drawSlot and drawClippedImage. It reads TileSheet's size through columns and rows, each seat's stack through totalScore, and tile codes through FanScorer.tileSuitValue and tileSuitNumber. GameScreen has the same problem in the other direction, using rand, resTable.nTotal, table.ai, table.update, table.imgBg, table.scorer, table.playerIndex and table.selecting. Neither file compiles against the other.

My rule is that the declaring class's name wins and every caller changes to match it. In Table this means game.setState, game.bg, imgLic, imgLicFooter, spriteImg, sndintro, sndclick, sndalarm, resTable, strTable, windStr, DrawMjGang and GameScreen.drawFont; TileSheet's nCols and nRows; the seats' stackSize; and FanScorer.tileIndex and toTileCode. GameScreen then switches to Table's own names: seats, backgroundImage, pendingDiscard, drawState, tileSet, tick, resetRound and randomInt. Table already calls randomInt, so GameScreen's helper should be renamed to that instead. I could add alias fields or forwarding methods so both spellings work, but aliasing fields such as bg or the sound effects would create two copies of the same state. loadResources would then fill one copy while the screen reads the other. Renaming at the call sites is the only approach that leaves a single owner for each value.

Some of these renames change meaning, not just spelling, so I need to check each one before treating it as mechanical. The biggest is setPendingState becoming setState. It is used when a round is reset, on the soft key for state 20, and in shake. After a reset Table calls game.changeState() right after it. I still need to confirm that setState only records the next state and that changeState applies it; otherwise the transition could happen twice. I also need to check that drawFont takes the same argument order as the old call: graphics, sheet image, x, and so on. DrawMjGang must take the phase and seat index in that order.

The totalScore to stackSize rename also touches comments. drawWinds offsets seat 2's image by 30 px according to the parity of this value, and drawTable passes it as the tile count for each side. That comment should say stackSize so it describes what the code actually reads. The same applies to the comment above the chow picker, which names toTileCode. When numberIcons is hidden, its blank-out rectangle has to use nCols by nRows so that it still covers exactly one frame.

The load order in loadResources does not change. Every block is still read by offset, followed by three sounds and two string tables in the same order. Only the destination fields change. This order matters because the resource file has to match it exactly. A small generator that writes /mj in this layout, using plain placeholder art at the sizes the sheets are sliced to, gives the game something it can start with.

A test should run the midlet and follow the screen's state. It should wait for the business-logo state and check that imgLic is set. It should then wait for the intro and check that resTable has 20 entries, that strTable.stringAt(4) holds the expected caption, that all three sounds exist, and that spriteImg is 20 px wide. Finally it should press '5' and wait for the main menu. This proves that the fields Table fills are the same ones GameScreen reads.